The JCo example never actually runs the remote function ZBAPI_BI_COND_GET_DET_STA when it is found, so the export parameters are read unfilled. When the function is missing, it crashes with a confusing null pointer error. It should call SAP properly, fail with a clear message, and connect to a local host by default.

Right now, when repository.getFunction returns null, the code calls function.execute(destination1) on that null reference, which can only throw a NullPointerException. In the else branch, the import parameters get filled and then the export parameter list is read straight away, without function.execute ever being called. So the exports never come back from SAP. The execute call sits in the wrong one of the two branches. I'll make the null case throw a RuntimeException that names the missing function, so the failure is obvious. I'll move the execute call to the end of import setup, just before getExportParameterList.

I'll also point JCO_ASHOST at the loopback address instead of the hard-coded remote host, so the sample doesn't target someone else's server. Calling execute only after every import field is set matters, because any value set later would be ignored. A test should check two things: a missing function produces the clear message, and export values are read only after execute has run.